The status-loading code calls its future helpers through single-letter names such as Futures.i, FutureCallbacks2.j and FutureCallbacks2.b(...).a(...). A reader cannot tell what each call does without looking it up, which makes the loader's async flow hard to follow and review. Callers should use descriptive helper names that say what happens, for example creating an already-completed future, transforming a result, or waiting for all inputs to succeed. Runtime behaviour must stay exactly the same.

In StatusLoader, when the repository has no statusRefresher, the code falls back to an already-completed future holding RegularImmutableMap.EMPTY. It transforms that result with StatusUpdater, transforms the offline-mode fetch with OfflineModeUpdater, and builds a combiner over both updates that returns the items list through ItemsSupplier. All of this goes through opaque names: i, j, b and a. The cause is naming only. Once the helpers carry descriptive names, every call site has to follow, and that includes the other loaders that use the same helpers, such as MatchedItemsFetcher, OfflineTreeTask and MediaTimelineLoader. I am renaming the methods themselves rather than adding wrapper aliases. Aliases would leave two names for one operation and let the cryptic ones keep spreading.

Nothing is reordered and no arguments change. The executor passed to each transform stays this.repository.executor, and the combiner still waits for both statusUpdate and offlineModeUpdate before it runs. I still need to check that every remaining caller in files I haven't opened is updated, or the build breaks. A test should confirm that completion resolves to the same mutated items list. It should cover the case where statusRefresher is empty and the case where it is present, and it should check that a failure in either update still fails the combined future.